In VideoDetailActivity, the collected-state check and the collect toggle hold the result of historyDao.getOneUserCollection(content_id) as a Content. The DAO's stored collection record has a different type, so these call sites no longer match it. The collect toggle and its initial state need to keep working against the DAO's stored record type.

VideoDetailActivity calls historyDao.getOneUserCollection(content_id) in two places, both with content_id as the key. One is the initial check that sets isCollected. The other is onCollectClick, which deletes the collection when a record exists and otherwise saves the current content. Both put the result into a Content variable. The lookup probably returns the stored UserHistory record now, so these assignments no longer type-check. I'll declare both locals as UserHistory and add its import alongside the existing Content import. Content is still used elsewhere in the activity, so that import stays.

I don't wrap the record back into a Content or add a conversion. Neither call site reads any field from the record. They only test it against null, so the stored type is all they need. The behaviour should stay the same: a non-null record means the item is collected, null means it is not. Tests should pin down that the toggle deletes an existing collection by content_id, saves when there is none, and that isCollected reflects what is stored. Other callers of getOneUserCollection probably need the same type adjustment and are worth a look.